The message screen's "消息小助手" header has no test behind it. The header should open the voice helper, and that screen should show its "长按说话" prompt and its "您可以这样说" examples. Without a test this entry point can break quietly. A logged-in user who taps the header should land on a working voice helper, and a test should guard that path.

MessageActivityTest already logs a user in with UserSteps.smsLogin, builds MessageActivity through Robolectric, and waits for text with PrePageActivityTest.textsOnceShown. The existing test also follows a tap into DynamicDetailActivity using an intent it picks up. I'll follow the same pattern. I log in a fresh number (13900000912) so state doesn't leak from the other test, wait until "消息小助手" renders, and click R.id.message_top_parnent. The id looks like a typo, but it is the real id, so I keep it. Then I build VoiceSearchActivity from the intent that started(VoiceSearchActivity.class) returns. I assume that helper fails or gives nothing if a different activity was launched, so the click's target gets checked as well. I still need to look at what started does exactly.

The assertion should hold the helper screen to its visible contract. Both "长按说话" and "您可以这样说" must appear in the texts shown. That catches a blank or half-initialised voice screen, not only a failed navigation. The new test needs an import for VoiceSearchActivity from the baseService package.